The utility helpers carry confusing local names and throwaway temporaries. In the encryption helper, the MD5 routine calls its digest output `strTemp`, though it is a byte array and not a string, and the Base64 decoder holds its result in a one-use variable. We want clearer, purpose-revealing names and tighter code so these helpers read correctly, with no change in behaviour.

The Base64 decode helper returns an empty string for empty input. Otherwise it decodes with Base64.DEFAULT into a temporary byte array and wraps that in a String. The MD5 helper digests the UTF8 bytes of the input into `strTemp`, then builds lowercase hex by indexing the `chars` table with each unsigned byte's high nibble, `(b & 0xff) / 16`, and low nibble, `% 16`. The name `strTemp` suggests a string, which misleads anyone reading the hex loop.

I'll inline the decode into a single return and rename the digest array to `digestBytes`. The division and modulo, the `chars` table, StringBuffer, the UTF8 charset and the catch of NoSuchAlgorithmException all stay exactly as they are. So the output and the empty-input early return don't change. The same cleanup runs through related helpers, such as `identify` in ToolsSkip and `radix` in ToolsText. A test should fix the MD5 of a known input and a Base64 round trip before and after, to confirm identical results.